The single-picture, multiple-picture and take-photo helpers always compress the chosen image. Callers who pass isCompress = false still get a compressed file, so there is no way to get the original image back. The flag should be honoured in all three entry points: compress only when asked, and return the untouched image otherwise.

Today `singlePictureSelector`, `multiplePictureSelector` and `takePhoto` each build a `PictureSelector` chain that unconditionally calls `setCompressEngine(ImageCompressEngine())`. The `isCompress` flag these helpers can already see, probably as a parameter, plays no part in that chain. So whatever a caller asks for, the compress engine is attached and the result is compressed. The cause is that the flag is never consulted where the engine is set.

I want the smallest fix that keeps the fluent chain intact. Splitting each chain into a local variable with an if-block would work but breaks the builder style used throughout. Instead I put an `apply` block in the chain that calls `setCompressEngine` only when `isCompress` is true. This assumes the builder mutates in place, and it probably does, since every setter already returns the same model. When the flag is false no compress engine is set. I also have to check that the rest of the chain and the callback handle results without a compressed path. The takePhoto comment should now say the compress engine depends on the flag. A test should check that with `isCompress` false the result comes back without compression, and with it true the compressed output still appears, for all three helpers.